In the QCAdsFlowAdapter native ad flow, a single ad display can be reported as shown twice. The show is reported once during rendering and again when the ad is impressed. This inflates impression counts, so each display should produce exactly one show report.

At present, render() in QCAdsFlowAdapter tags adView as "nativeAd" and calls mNativeAd.prepare(prepareInfo). It then reports onADRenderSuccess with a 0 by 0 size. After that, if wmNativeAdDataList is non-empty, it calls callNativeAdShow on the first item. The code comment itself says a show is also reported from onAdImpressed, so one display produces two show callbacks. The render-time report also fires before the ad is actually on screen. I will drop the render-time callNativeAdShow and keep onAdImpressed as the only place a show is reported, since the SDK's impression event is the accurate signal. I will also update the comment to match.

The JDTemplateFlowAdapter has the same pattern after its render-success call, so I am removing it there too. I should check that the onAdImpressed path in each adapter really calls callNativeAdShow with the right data item. Otherwise shows would go unreported. A test should check that render() reports render success without any show, and that one impression yields exactly one show.